On the supplier shop detail screen, the product list shows no footer at the bottom after it is built, in either of the two places where the list adapter is set up. The footer should appear under the products every time. Also, tapping "call" in the "more" popup can crash if the shop details have not loaded yet. It should do nothing instead.

There are two code paths that set up the list. Both prepare `mHeaderAndFooterWrapper`, add `header` only when `getHeadersCount()` is 0, and then call `setAdapter`. Neither one ever attaches `footer`, so the footer view exists but never reaches the RecyclerView. The fix is to add `footer` to the wrapper in both paths, before `setAdapter`, so the adapter is bound with its footer. The rest of each path stays as it is, including the scroll-position restore after `setAdapter`. The header uses a count guard, and I still need to check how the wrapper's `addFooterView` handles being called again when these paths rerun. If it stacks views, a similar guard is needed. A test should switch between the layouts and refresh several times, then check that exactly one footer sits after the last item.

The popup's call listener reads `supplierShopSchemaEntity.getContactPhone()` directly. That field is probably filled in only after the shop data request returns, so an early tap throws a NullPointerException. Wrapping the call in a null check makes the tap a no-op until the data arrives. I'd test tapping before the load finishes, and after it, where the dialer should still open.